An ad synced from the server that has no "network_type" key ends up with no network type at all. It should instead be treated as allowed on any network, so it can still show for its keyword, for example on Wi-Fi, up to its daily cap.

Right now the mNetworkType field in Advertisement has no initializer. When the JSON parser finds no "network_type" key it skips setNetworkType, so the field stays null. Anything that later compares or switches on the network type probably treats null badly, either by throwing or by quietly filtering the ad out. Either way, a plain server ad with no network constraint never gets shown. The intent is clearly "no restriction," and AdsNetworkType.NOT_DEFINE already exists to express that.

I could add an else branch in the parser to set the type there. Giving the field a NOT_DEFINE default is simpler, though, and it also covers any other path that builds an Advertisement without going through this parser. I'll update the comment so it says what actually happens now. Whatever consumes the network type still needs a look to confirm it really treats NOT_DEFINE as "any network." A test should sync an ad that has no network_type while Wi-Fi is connected, then check that it shows for its keyword and stops after max_of_day is reached.